The History screen and nearby classes carry small redundancies, such as needless casts and fully qualified names, that IDE inspections flag and that make the code harder to read. Tidy them while keeping every displayed value exactly as it is today.

In the History adapter's child view, each row's nameAmount text is built from the expense name, the amount formatted with "%.2f", and the currency symbol. The amount is cast to double before formatting. That cast adds nothing if getAmount() already returns a floating-point value, which is probably the case, because the "%.2f" conversion accepts a boxed Float or Double as is. I am dropping the cast and leaving the format string, the separators and the color handling alone. In the same pass I am removing other noise: a temporary in the date comparator, a View cast on the inflater result in RemoveFragment, and fully qualified Presage and Tracker names in MainActivity.

The one risk is that getAmount() returns an integer type. Then "%.2f" would throw IllegalFormatConversionException at runtime once the cast is gone, so I need to check its return type first. A test should confirm that an amount of 3.5 still renders as "3.50" followed by the currency symbol, under the same default-locale formatting as now.